Several classes build strings through a project-local helper, CollectionUtils3.joinToString (and similar helpers), instead of the standard Kotlin library routines. The IntegerLiteralType string form, e.g. "IntegerLiteralType[Int,Long]", should come from the standard Kotlin collection join, so there is one source of behaviour. The printed output must stay the same.

Today IntegerLiteralType's toString joins possibleTypes with "," through CollectionUtils3.joinToString. It passes null prefix and postfix, valueMappers as the transform, and 30 as the final argument, then wraps the result in brackets. That helper probably wraps Kotlin's joinToString, and other classes are being moved off these wrappers onto kotlin.collections.CollectionsKt. Moving this class too keeps the codebase on one library and lets the helper be dropped later.

I call CollectionsKt.joinToString$default directly, so I have to give its full parameter list: the limit (0), truncated (null), the transform, and a mask with a trailing null. I believe the mask value 30 stays valid because the parameter order matches. I have not confirmed that the 0 limit is ignored, so that needs a check. I also add the import. A test should check that toString still gives "IntegerLiteralType[Int,Long]" for two types, plus a single-type case with no stray separators.